Opening a sticker set that has no thumbnail folder, or whose folder can't be listed, crashes the sticker fragment. The set should just show an empty sticker list, so that one missing or unreadable folder doesn't take down the sticker picker.

Today loadStickers takes the else branch for any set other than the one read from StickerDbManager. That branch passes the result of listFiles on stickerDir + stickerSet + "/thumbnail" straight into Arrays.asList. When the folder is missing or not a directory, or an I/O error occurs, listFiles returns null and Arrays.asList throws before the sort even runs. The doc comment already admits this. I'll hold the File[] in a local, check it for null, and fall back to an empty ArrayList, otherwise wrapping it with Arrays.asList as before.

An empty list goes through Collections.sort and the loop without trouble, so ids stays empty and the set shows nothing. I'd rather do this than catch the exception, because the null return is the documented signal. ArrayList probably needs an import. I'll rewrite the doc comment to describe the new behaviour. A test should load a set with no thumbnail directory and expect no exception and no ids. A populated folder should still come out in natural order, for example "cats_2" before "cats_12".